The time bomb object no longer builds against the reworked engine and actor API. It still uses the old names for the knockback mode import, collision slot registration, sprite playback, offsets and positioning, the scene, the update guard and component removal. Other objects such as the spider enemies and the prop grabber are being moved to the new API at the same time. The time bomb should compile again and behave as before: the fuse stays still until grabbed, the meter plays, the explosion spawns, and copies keep their own life value and meter.

The class currently imports KnockbackMode from the engine's actor package and registers its body, pushable and terrain bodies through CacheSlot.store. It drives the fuse through graphics.animator: setSpeed(0) in the constructor, play() when grabbed or in computeHull, and frameDuration while ticking. The explosion is added to Engine.world and flushed there. None of these names fit the reworked API. The sibling classes in the same migration show the new forms: KnockbackMode under com.dranotec.actor, collision registration through com.dranotec.a.collision.CollisionSystem, sprite playback through graphics.currentSprite with playSpeed, the scene at Engine.scene, and a location Z read through getZ().

I want a mechanical port that keeps behaviour, not a redesign. So each old call maps to its closest new counterpart, and control flow stays the same. The constructor sets currentSprite.playSpeed to 0 so the fuse holds still. The grab handler and computeHull call currentSprite.play() and start the meter's "started" animation. The explosion places the attack at the parent's getZ() plus 1.0f, still behind the DrawableObject cast that the comment warns about. It then adds and flushes the attack on Engine.scene, and the particle loop adds to the scene the same way. The three bodies go through CollisionSystem.store under the same slot names, "actor", "pushable" and "terrain", so anything that looks them up by those names keeps working.

A few renames change the verb as well as the name, and I have to choose the right one. The meter's origin takes origin.set(-28, 0), which matches the location setPosition(-28, 0, 100) beside it. The contact handler nudged the bomb with location.setOffset(normal.getX(), 0.0f). Since the aim is a push along the contact normal, it becomes location.translate. In copyInto, the old removeValue("bomb_life") becomes removeChild("bomb_life"). The meter is still removed by name, and both fields are still re-fetched after super.copyInto, so the copy points at its own components. The update guard now reads this.initialized where it read skipUpdate. PropGrabber gets the same swap, but the meaning of that flag in the new Actor probably still needs a look. If it is set before the first update, the early return would skip registration completely.

The part I trust least is the fuse speed. The old code wrote 12 to 30 into frameDuration, and the comment describes a frame duration that grows as life drains. The new sprite exposes playSpeed, and the constructor already relies on playSpeed 0 meaning "still". A rising duration and a rising speed mean opposite things. I need to check how currentSprite reads playSpeed, and make sure the comment and the value agree, before I call the fuse behaviour preserved.

Other files in this migration already cover SpiderBot, SpiderGunner and PropGrabber. Any remaining callers of CacheSlot, Engine.world or animator will probably fail to compile the same way and need the same treatment. Mocopter's lookOffset, which the grab handler sets, keeps its name, so nothing changes there.

A test should pin down the following. A new bomb does not animate and does not drain life until a "grabbed" event arrives. After that the meter plays "started" and the fuse plays. Its three bodies are registered under "actor", "pushable" and "terrain". The explosion attack sits at the parent's Z plus one and is in the scene after the flush. A copied bomb has exactly one bomb_life value and one meter, and both are its own. One more check should confirm which way the fuse rate moves as life drains.